When an event is dispatched to several registered handlers, they all receive the same Bundle. So a handler that edits its message data changes what the other handlers read. Each handler should see the original event values no matter what the others do.

Right now the dispatch method builds one Bundle under the lock, with "event", "wparam" and the other values. It then loops over mEventHandler, obtains a Message for each handler, and calls setData with that same Bundle. The existing comment admits the Bundle is shared. The messages are only queued, and the handlers run later on their own threads. So a handler that puts or removes a key changes the data that other handlers read when their turn comes. It may even do so while another thread is reading, which makes the order of handlers matter.

The smallest fix is to give each Message its own copy. I build the Bundle once as now, and pass new Bundle(data) to setData inside the loop. The Bundle copy constructor is probably shallow, but the entries here are ints, so a shallow copy is enough. I also rewrite the comment so it describes the new behaviour. A test should register two handlers, let the first change its Bundle, and check that the second still reads the original event and wparam values.